The coupons type that the series-data provider depends on, WelcomeBonusCoupons, is being replaced across the app by CashierCouponsRepository. The provider must accept the new type so that it still compiles and the dependency graph keeps resolving together with the other providers.

Right now provideSeriesData in SeriesDataProviderFactory takes a CouponCache, a WelcomeBonusCoupons, a CouponRepository and a DepositBannerViewModel2. It passes all four to FeatureFactory.INSTANCE.createCouponsStateUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The coupons dependency is being moved to CashierCouponsRepository throughout the providers package. The indicator, CSV, unexplored-coupons and trading-service factories are making the same switch, so this signature has to follow. Otherwise the call into createCouponsStateUseCase will no longer type-check, assuming that method now expects the new type, which I still need to confirm.

The fix is small. I swap the import and the parameter type and keep the parameter name couponManager, the argument order and the null check as they are. Renaming the parameter would add noise for no gain. The Factory's fields, create and get probably reference the old type too, so they still need a look. A test should check that the provider, given a CashierCouponsRepository, returns the non-null object from createCouponsStateUseCase.